When the withdrawal screen (TixianActivity) returns to MainActivity, it reports a bare result code, 18. Other screens are moving from bare request and result codes to named constants. This screen should also use the code the home screen expects, so the two cannot quietly drift apart.

Today the text_return click calls IntentUtil.setResult with MainActivity.class, null extras and the literal 18, then calls activityFinish. The result handler on the home side probably checks for that same number. Nothing ties the two together, so if one side changes, the return stops refreshing the home view and no error is raised. The other activities are getting the same cleanup: ChooseCityActivity.CHOOSE_CODE, MapSelectAddressActivity.LOCATION, PictureConfig.CHOOSE_REQUEST and PlusImageActivity.RESULT_IMG_LIST replace their bare numbers.

The code belongs to whichever side consumes it, and that is the home fragment. So I reference HomeFragment.TIXIAN and import HomeFragment here, rather than adding a second copy of 18 locally. I still need to confirm that HomeFragment defines TIXIAN with the value 18, and that the fragment's handler compares against that constant and not its own literal. A test should check that tapping return delivers HomeFragment.TIXIAN to MainActivity and then finishes this activity.